The foreground ad shown when the app returns from the background still reads its ad unit id from the shared library's settings. It also measures the screen with the library's helpers. The app now keeps the background ad id and its switch in its own app-level settings, and the splash ad code sizes the ad with the app's screen helper. The foreground ad should take its id and size from the same place, so the whole app stays consistent.

Today MediationForegroundActivity.loadAndShowSplashAd takes mCodeId from SPUtils.getInstance(this).getBackgroundAd(). It builds the AdSlot with UIUtils.getScreenWidthInPx(this) for the width and com.leon.core.utils.ScreenUtils.getScreenRealHeight(this) for the height. App.onForeground already decides whether to launch this activity using PrioritySPUtils.getInstance().getBackgroundAdShow(), so the switch comes from one store and the id from another. If the id now lives in PrioritySPUtils, the activity probably loads a stale or empty code id. I'll read it from PrioritySPUtils.getInstance().getBackgroundAd(). The core SPUtils comment says that, besides login, consent, start-up flags and product info, it holds the ad switches and ids PrioritySPUtils does not hold.

For sizing I'll match AdKaiPingUtils. I'll switch the import to com.welralix.priority.utils.ScreenUtils and use getInstance().getScreenWidth(this) with the static getScreenRealHeight(this). I'm not keeping a mix of the UIUtils width and the core ScreenUtils height. The UIUtils import probably stays for other uses, and the SPUtils import may still be used elsewhere in the file, so both need a look. A test should check that the requested code id equals the value stored through PrioritySPUtils, and that the accepted size uses the app helper's width and real height.